Saving navigation history relies on a separate url-bearing key type that is going away. Only single pages track a current URL that follows in-page navigation. Both single pages and tab pages must still save history with an opening url and a current url, so that restoring it keeps working.

Today toJsonWithProperties requires its key to be a Key, a UrlBearingKey and a WebPageUrlHolder. It writes "url" from key.url and "currentUrl" from key.currentUrl. UrlBearingKey is being dropped, and currentUrl now lives on SinglePageView as a var that starts at url and follows navigation. Tab pages are WebPageUrlHolders without that property, and a tab page's url already is its current one. So I loosen the bound to Key and WebPageUrlHolder. For a SinglePageView I read currentUrl, and for anything else I fall back to key.url.

I could give tab pages their own currentUrl, or keep a shared interface. But that would bring back the abstraction being removed just for serialization, so a safe cast in one spot is smaller. The JSON keeps both fields, so the stored shape stays the same. The reading side and callers that passed UrlBearingKey still need a look. Tests should pin two cases. A single page whose currentUrl differs from its url must write both values. A tab page must write currentUrl equal to its url.